The comment on the disabled kind 1 branch of ComposeContentLambda3 is out of date. It leaves out a name the disabled body needs that the build lacks, and it still claims a type mismatch. Maintainers use these notes to judge what blocks re-enabling a branch, so the note should be accurate.

Today kind 1 throws an IllegalStateException ("ComposeContentLambda3 kind 1: not in the build") and keeps its old body in a block comment. The note above the throw lists the names that body uses but the build does not provide. It also says the built clickableSingle takes other arguments, that types differ, and that no built caller makes this kind. Checking the body against the build, FillElement is also missing, probably behind the fillMaxHeight use. The "types differ" clause no longer appears to be a real blocker, so I drop it and keep the clickableSingle and no-caller points.

I change only the comment, not the code. The missing names still block re-enabling the branch, so the throw and its message stay as they are. I add FillElement to the list in alphabetical order and rewrap the lines. The other lambda classes get the same audit for consistency. There is no behavior change, so a test only needs to pin that kind 1 still throws with the same message.